The search screen is now part of the app, but navigation results for it are still dropped because that code is parked "until after the merge". Search should work now. The code still waiting on the login screens should say clearly what it waits for: issue 9.

In this callback, two pieces are commented out under the note "login issue: joins after the merge". The first is a block of imports, including lifecycleScope, PasskeyRegistrationCoroutine and PasskeyRecoveryFragment. The second is the part of the else branch that casts target to PasskeyRecoveryFragment and response to ShopResponse. The note says "after the merge", but search has now landed and login has not, so the note no longer tells a reader what the code is waiting for. Uncommenting the recovery code is not an option while the login screens are missing, because it would probably not compile. So in this file I only reword both markers to point at the login screens and issue 9. The code stays commented out, and this callback behaves exactly as it does now.

The real functional work is in NavigationCallback. There, branch 0 comes back to life with SearchNavigationFragment. Its import moves out of the comment, and so do DataStorePreferences and Logger2. Navigation is now read through DataStorePreferences.getNavigation(). I still need to check that this accessor exists and returns what populateNavigation expects. Branch 2 and its PasskeyRecoveryFragment import stay parked under the same issue-9 wording, so the two files read the same way. A test should pin down branch 0. A true response must populate the fragment from stored preferences, and a false one must only log the breadcrumb.